The loading spinner in ContentCanvas's paint code copies loadingImage into a local variable named image and then draws through that alias. The alias does nothing but make a reader check that it is the same image. Remove the indirection and keep the animation behaving exactly as it does now.

Right now the loading branch of paint sets a local image to loadingImage. It uses loadingImage directly to get the frame width (width divided by 8) and height, then passes image to drawImage. It clips to one frame at width/2 - 20, height/2 - 30 and shifts the strip left by (loadCount++ % 8) frames. The local is never reassigned, so it is only noise. I'll delete it and pass loadingImage to drawImage directly. Rendering, clip bounds and the loadCount increment all stay the same.

I'm not pulling the frame-clipping logic into a shared helper, even though EventListCanvas does the same thing with its own alias. That canvas gets its own equivalent cleanup, and each class keeps its own paint. There is no new behaviour to test. The only thing worth confirming is that the spinner still cycles through the eight frames inside the same clip window.